The binding classes expose their root layout under a different name on each screen: contentLayout, container, layoutRoot, rootContainer. On the lock firmware upgrade screen it is worse. The name lockFirmwareUpgradeViewLayout points to the root ConstraintLayout, while the view that actually has that id sits in a field with another name. The root alias should be called backgroundLayout on every screen, and each child field should carry its view id's name.

In FragmentLockFirmwareUpgradeBinding, the public ConstraintLayout field is called lockFirmwareUpgradeViewLayout. The LockFirmwareUpgradeView is kept in lockFirmwareUpgradeView. In bind, though, the view found under R.id.lockFirmwareUpgradeViewLayout is the LockFirmwareUpgradeView, and the existing comment already warns that it goes into the other field. So the field named after the id holds the wrong object. I want the root alias renamed to backgroundLayout and the LockFirmwareUpgradeView moved into lockFirmwareUpgradeViewLayout, so the field name matches the id.

The same root-alias rename to backgroundLayout applies to the other bindings that expose the root under a second name: InviteTypeFragmentBinding, LockRegistrationBinding, ProfileOverviewBinding, ManageHubDetailsBinding, FragmentHubConnectionBinding, LockCalibrationBinding and LockCalibrationBinding2. Their comments that name the alias change with it. I'll leave the constructor parameter names alone, because the constructor is positional and renaming only the fields keeps each call unchanged. On this screen the lookup comment needs rewording, and the comment above the ConstraintLayout field that refers to lockFirmwareUpgradeView probably needs a look too.

The risky part is callers. Code that reads lockFirmwareUpgradeViewLayout expecting a ConstraintLayout now gets a LockFirmwareUpgradeView, so those uses must move to backgroundLayout. Code that used lockFirmwareUpgradeView must switch names. The type change should surface most of these at compile time. A test should check that after bind, backgroundLayout is the same instance as getRoot(), and that lockFirmwareUpgradeViewLayout is the child found by R.id.lockFirmwareUpgradeViewLayout.